When the chapter detail request fails, the loading dialog on the chapter detail screen never goes away. The user is left stuck behind a spinner with no way to continue. The dialog should close whether the request succeeds or fails.

In initData, ChapterDetailActivity observes getViewModel().getChapterDetail before it fires the request. The when on it.status only has a branch for Resource.Status.SUCCESS, which stores the entity, refreshes the UI from audio_detail and dismisses the LoadingDialog. Any other status falls through silently. So when the request ends in ERROR, nothing calls LoadingDialog.DDismiss() and the dialog stays on screen. The existing comment even says that only SUCCESS is handled.

The smallest fix is an ERROR branch that dismisses the dialog. I keep it to the dismiss alone and leave mChapterDetailEntity and the UI untouched, because there is no data to show. I could dismiss on every status, but a loading status, if Resource has one, probably should keep the dialog up, so I name ERROR explicitly. I also update the comment. A test should drive an ERROR resource through the LiveData and check that the dialog is dismissed and the UI is not refreshed.